MapActivity is full of bare literals that duplicate values defined elsewhere. The mode fields start at 0. The upgrade check hardcodes the version number 1808. Preference keys such as "map_style", "compass_mode", "savedLocation" and "savedZoom" are typed out inline, and the style migration writes the raw numbers 7 and 6. Each of these silently drifts whenever the build version, a preference key or a style number changes somewhere else. The activity should refer to the single authoritative source for each value, so that it stays correct without hand edits and behaves exactly as it does today.

Today MapActivity initialises `mode` and `track_mode` to 0. The upgrade block compares the stored "version_code" against the hardcoded `currentVersion = 1808`, so the "once per upgrade" behaviour in the comment only holds while someone remembers to bump that number. When no version was stored, it remaps map style 0 to 7 and 1 to 6 using raw keys and numbers. The save-state routine writes "savedLocation", "savedZoom", "savedMapRotationEnabled" and "savedTrackMode" as literals, and `onSharedPreferenceChanged` matches "map_style" and "compass_mode" as literals. The Settings helpers read these same keys, and SettingsFragment lists them too. A typo or rename on either side would break persistence or change handling without any compile error.

I'll take the version from `BuildConfig.VERSION_CODE`, which is the real source of truth. AboutFragment gets the same treatment through `BuildConfig.VERSION_NAME`. Keys go through constants on Settings: `MAPSTYLE`, `ROTATE`, `SAVED_LOCATION`, `SAVED_ZOOM`, `SAVED_ROTATION_ENABLED`, `SAVED_TRACK_MODE`, and `APP_DENSITY` for the fragment. Style numbers come from MapStyle (`OUTDOORS_B` for 7, `AMBIENT` for 6), and the modes use `NORMAL_MODE` and `NOT_TRACKING`. The string values of the keys must stay identical, or users lose saved preferences. The same applies to the constants' numeric values, or the migration and persisted track mode change meaning. That constraint matters more than the naming.

One edge case is the upgrade check. If the build's version code is ever lower than the one stored, nothing runs, which matches the current strict less-than comparison. The same cleanup has to reach MapStyle, where `case 0` and `return 0/1` use literals next to OUTDOORS and DARK. It also has to reach the offline broadcast actions shared between OfflineService and OfflineMapsFragment. A test should pin each Settings key to its old string and each new constant to its old number. It should also check that a fresh install with style 0 or 1 migrates to the same stored values as before.